Other screens' tests in this suite need to start the app with the first-run tutorial out of the way. Today the helper that sets up the tutorial state is private to the navigation tests, so other tests cannot use it. It also always clears the access token and the settings store, even when a test only wants the tutorial marked done. Setting up "tutorial finished" should leave the rest of the stored state alone, and the helper should be usable by any test in the suite.

Right now `tutorialCompleted` is a private member of `NavigationTest`. It edits the `AppPreferences` data store: it sets or removes `tutorialCompletedKey`, and in both cases it removes `PreferenceKeys.ACCESS_TOKEN`. It then clears the whole `SettingsRepository` store without any condition. That reset suits a fresh install. But a test that only wants the tutorial skipped also loses its token and settings, which is probably more than it asked for. The preferences outlive a test in this JVM, so each test has to set the state it needs.

I am moving the function to the top level of the file, outside the class, so other test classes in the package can call it. A shared base class or rule would also work, but a plain function keeps the call sites as they are. I am also narrowing what it does. With `true` it only writes the key as 1L. With `false` it removes the key and the access token, then clears the settings store, which models an install that never finished the tutorial and has no account and no gate record. I am adding an explicit `Unit` return type because `runBlocking` would otherwise infer the type of its last expression. A KDoc will explain when to call it. The existing `NavigationTest` cases keep calling it unchanged, and they should still pass. Any of them that relied on `true` also clearing the token still needs a look.